The Dolby Vision video renderer can't be used wherever the player expects a generic render. HDRVideoRender is being brought under the shared Render interface, and Dolby Vision should be too, so callers can pick either path through one type. Its release logging should also use the project's common logging helper instead of the separate builder-logging class.

Right now DolbyVisionVideoRender is a standalone class. Its entry point is onRender(TextureId, TextureMatrix, nWidth, nHeight), which sets the viewport and draws the external OES texture. Its release() logs through BuilderLog.logIntInfo before deleting the shaders and program. HDRVideoRender is getting the same treatment in parallel. It implements Render and gains a five-argument onRender with a trailing int flags that simply forwards to its four-argument overload. I'll mirror that here so the two renderers look the same to a caller.

So the class implements Render and overrides the five-argument onRender. The override ignores flags and delegates to the existing four-argument method, whose behaviour stays untouched. Dolby Vision has no use for flags yet, so folding them into the drawing code would only add surface. I'm keeping the four-argument method public because existing callers probably still use it.

Separately, the BuilderLog import goes away and release() calls logging.LogHelper.logIntInfo with the same message and program id, matching the other files moving to that helper. I still need to check that the Render interface declares exactly this signature and that nothing else in the file touches BuilderLog. A test should confirm that a call through Render draws the same output as the direct four-argument call, whatever the flags value.